Pressing back on the in-app web page in the account centre breaks it. When the page has history, back navigates and then destroys the web view and removes it from the screen. Back should go to the previous page, keep the page visible and usable, and count as handled.

In WebX5Fragment.onBackPressed, when webView.canGoBack() is true it calls goBack(), then immediately calls webView.destroy() and removes the view from the container. It then falls through to return false. So the navigation is thrown away along with the view, and the caller probably treats back as unhandled and acts on it as well. The fix is to keep the goBack() call, drop the destroy and remove, and return true in that branch. When there is no history, it still returns false, so the outer handling of back is unchanged. Tearing down the view belongs to the fragment's own lifecycle, not to a back press.

The test opens the centre, clicks sdk7477_rl_vcoin, and waits for WebX5Fragment. It then gives the shadow WebView two history entries: the loaded URL and a linked page. After one "back" it checks that the fragment is still on screen, that goBack ran exactly once, and that destroy was never called.